On the intermediate (junior college) screening form, choosing a child status and pressing submit does not submit the student's screening. The form seems to ignore the status the user picked. It should save the screening with the chosen status and return to the intermediate screening list for the same college. This blocks field staff from recording students who are absent or otherwise not examined, so their survey counts stay pending. Please fix the submit flow and add test coverage that goes from picking a status to the saved record and the return screen.

The submit handler in `IntermediateClickListener` gates everything on `subActivity.severityTypeFilter`. When that is empty, it skips the validation block and shows the "Please Select Child Status" toast. Every height, weight, Hb and systole check also compares `severityTypeFilter` against "1". The status chosen in the picker probably lands in `childStatus` instead. If so, the handler is reading a field the picker never writes, so a real selection is never seen. I'll confirm which field the picker assigns, but the fix is to read `childStatus` everywhere in that block. I want to keep the existing order of checks and their toast texts as they are.

I'm changing the reads rather than making the picker also write `severityTypeFilter`. Sharing one field between two meanings would hide the same mistake again. The name `childStatus` also says what the value is. I should search for any other reader of `severityTypeFilter` on this screen that was relying on it as the status.

For the test I'm extending the existing `IntermediateSubActivityTest` flow. The fake server needs a `get_child_status_details` response with "Present" as id 1 and "Absent" as id 2. Picking "Absent" through `areYouSureText` is deliberate. Per the handler's own comments, any non-"1" status skips the field checks and goes straight to submission. That lets the test reach the request without filling in vitals, and it exercises exactly the status-read path. After clicking `buttonsLayout`, the test waits for `junior_clg_students_screening_insertion`. It then asserts that the request carries `college_code` CC1, `rollno` 1 and `child_status` 2, showing the picked id is what gets sent. Finally, the next screen should be `IntermediateScreeningActivity` with `college_code` CC1, so the user returns to the same college's list.